Across many activities, request codes passed to startActivityForResult are bare numbers (34, 70, 115, 60, 86, 36, 48, 118). They have to match the checks in onActivityResult by hand. We want each code defined once under a name, so that a start and its handler cannot drift apart silently.

In VaccineActivity, the VaccineCellActivity launches pass 34. One is in the add-item click handler and one in the method that opens an existing item. onActivityResult checks requestCode == 34 and then sets dataChanged and calls loadVaccines(false, false). The link between them is only a comment. The same pattern repeats in AlbumActivity, EmailBinding, AlreadyVertify, Setting, RelativeCodeList and others, and several carry "must match" comments. Shared codes such as 115 for RegisterFinish are spread across files. I will put named constants on CommonUI, which every screen already imports, instead of private per-class fields, because RegisterFinish's 115 is used in two activities.

Each constant must keep the exact numeric value it replaces, so that behaviour stays the same. The 23 used for BabyInfoActivity stays a literal for now. The comment that names 34 should probably be updated too. Nothing here changes at runtime. Any check should confirm that each constant equals its old literal and that the vaccine reload still fires on RESULT_OK.